In AddNewListActivity, the Intent variables that lead back to MainListActivity are named `bundle`. That misleads anyone reading the code, because they are Intents and not Bundles. In other places a real Bundle sits next to an Intent, so the name invites confusion. The variables should get plain, accurate names. Behaviour must stay exactly the same.

Right now goBackToListsView and the end of saveState each build an Intent for MainListActivity in a local called `bundle`. Each sets FLAG_ACTIVITY_CLEAR_TOP on it and passes it to startActivityForResult with MAIN_LIST_ACTIVITY. The name is wrong for the type. In the sibling AddItemsActivity an Intent called `bundle` stands right beside a real Bundle `b`, which shows how easily the two get mixed up. I'll rename the local to `i`, the short Intent name used across the project, in both methods. I'm doing this as part of a wider rename of misleading or vague locals in other activities and adapters, rather than inventing a new naming scheme.

This is a purely local rename inside two method scopes, so nothing else in the file refers to these variables. Flags, the target class and the request code all stay the same, and so does the CLEAR_TOP comment. The only real risk is a missed reference that breaks the build, and compiling will catch that. No new test is needed. Any existing navigation check should still see MainListActivity started with CLEAR_TOP from both paths.